The signal table's field names say nothing about what the fields hold. The frequency is stored as "index", the sample count as "label", and the length in milliseconds as "amplitude". Anyone touching the signal screen or the player has to reverse-engineer this. Rename the fields for what they store, with no change in behaviour.

Today SignalEntry has fields index, label and amplitude, yet the frequency goes into index, the measured sample count into label, and the truncated millisecond length into amplitude. updateDuration multiplies getAmplitude by a parameter called amplitudeScale, but callers actually pass the repeat count. Its javadoc makes the same mix-up. Any reader would assume amplitude means volume, which is wrong here. I'll rename the fields to frequency, lengthSamples and lengthMs, the getter to getLengthMs, and the parameter to repeat, and correct the comment. The arithmetic and the fields duration, pause and kind stay as they are.

This is a plain rename, so every reader and writer of these fields has to follow. That includes the activity's list adapter and initialisation, the button listener's duration recompute, and the player's measurement pass. The activity's own confusingly named countProgress, valueProgress and resumeValue get clearer names at the same time. A test should pin down that duration equals lengthMs times repeat, for example 50 times 4 giving 200, and that the zero-frequency dash display still works.